Several Hilt-style fragment base classes check that onAttach is not repeated against a different activity, but they call a checkState helper that lives in a Compose UI utilities class. That ties dependency-injection plumbing to UI code where it does not belong. The same classes also cast generatedComponent() to a collection of per-screen types that differ from one base to the next. I want these bases to use the injection framework's own precondition helper and a single shared device-bound component type. This keeps them decoupled from UI utilities and consistent with one another.

Today, in this HiltBaseFragment, the Activity overload of onAttach calls ComposeUtilsKt.checkState. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a stored componentContext exists and its activity is not the one being attached. It then runs injectContextIfNeeded. Under the one-time injected flag, both overloads cast generatedComponent() to BalanceGameDetailsFragmentInjector and cast this to BalanceGameDetailsFragment. The injector has no members, so only the casts and the getClass() null check do anything. Sibling bases do the same thing with BleController, EntityAdapter, BalanceScreenInjector and WeightScaleComponent, and one of them imports ComposeUtilsKt from a different package.

I switch the guard to dagger.hilt.internal.Preconditions.checkState, keeping the condition and the message exactly as they are. Hilt already depends on that helper, so the UI import goes away. I could have moved the helper into a shared utility of our own, but that adds another class for what is a one-line precondition the DI library already ships. For the casts I use app.di.BoundDevice in every base. In this file the fragment cast also becomes StatusFragment, which suggests this base now backs that screen. I still need to confirm that StatusFragment extends HiltBaseFragment and that the generated component for that fragment actually implements BoundDevice. Otherwise the casts throw ClassCastException at attach time rather than failing at compile time.

The other bases get the same two edits. Anything else that imported ComposeUtilsKt only for checkState probably needs a look too. A test should attach the fragment to one activity and then attach it to a second one. It should expect an IllegalStateException carrying the unchanged message. Re-attaching to the same activity should pass and inject only once.